When a teacher screen is closed while a request is still in flight, the late answer from the server is still handled. On the teacher detail screen this covers the page load and both the collect and uncollect requests. The handler then touches fields that are probably already cleared, which can crash the app or show a toast for a screen that is gone. A late success or failure should be quietly ignored once the screen is closed. Users who back out during a slow request should never see a crash.

In TeacherDetailActivity, the XUtil.PostCallbackIA callbacks use activity state as soon as they run. The success handlers read bundle and, in the uncollect path, ivCollect. The failure handlers call baseUtil.makeText straight away. The sibling ranking screen already treats a field that onDestroy nulls as a sign that the screen is gone, so these fields are probably cleared the same way here. I still need to check this screen's onDestroy to confirm it. Nothing stops a response that arrives after that point from dereferencing null.

I'll put the guard at the very top of each callback and return early, before any Gson parsing or UI work. Each guard checks the field the callback needs. Failure handlers check baseUtil, because that is what they call. Success handlers check bundle, or ivCollect for the uncollect path. Cancelling the in-flight requests in onDestroy would be another route, but it depends on what XUtil exposes, so that still needs a look. The early return matches the pattern already used in the ranking screen. The list and ranking activities need the same guards on every success and failure path. In TeacherRankingActivity, the existing mListItems check sits after lvTeachers.onRefreshComplete() and pagerBean.setTotalCount(). It therefore moves to the top and checks lvTeachers instead, since that is touched first.

Edge cases: the guard only helps if the checked field really is nulled on destroy. It also has to come before the first use of anything cleared, so that nothing partial runs. The test should open the detail activity through an ActivityController and hold the stub server's answer with a latch. It should then destroy the activity, release the answer, and assert that no exception is thrown and no toast appears. The collect, uncollect and failure paths each need the same check.